Saving an image that the server no longer has goes wrong. When the long-press save is confirmed on an image that returns a non-200 status such as 404, the user does not get a clear failure message naming the status, and the download folder may be left with a stray file. The wanted behaviour is a toast reading "保存失败！" followed by the status code, with nothing written to disk. Separately, the back-to-exit test waits on real wall-clock sleep, which makes the suite slow. It should run without that wait.

Today ImageSaveTask only fetches the input stream when the response code is 200. It then reads from that stream and opens a FileOutputStream on the target file regardless. On a 404 the stream is null, so the read throws. The catch reports "保存失败！" plus the exception message, not the status. The target file has already been created empty. The output and input streams are also never closed on failure. I'll return "保存失败！" plus the response code before opening the file, and close the output, input and connection in a finally block. The suffix parsing also needs care: lastIndexOf(".") can land in the host part when the path has no extension. So I only take the suffix when the dot comes after the last slash. I'll also close the input stream and connection in BitmapLoadTask after decoding, though not in a finally block.

The back-press reset currently runs on a java.util.Timer. That thread is unrelated to the main looper, so the test has to Thread.sleep past the two seconds. Making ResetFlagTask a Runnable and posting it through a Handler with postDelayed at 2000 keeps it on the main thread. That avoids touching the flag from a timer thread, and Robolectric can drive it. In the test I can advance the main looper by Duration.ofMillis(2000) and drop the throws clause.

The test should pin down three things: the exact toast text "保存失败！404" for a missing image, that the Download directory still holds exactly one file (the earlier successful save), and that after idling two seconds a single back press does not finish the activity.